The lock field in AddAtUserAdapter is named `lock4`, which says nothing about what it guards. Readers can't tell at a glance which state it protects in `addUsers` and `appendUsers`. The name should state its purpose, with no change in behavior.

The adapter holds a private final Object, `lock4`. Both `addUsers` and `appendUsers` synchronize on it before touching `dataList` and calling `notifyDataSetChanged`. The number suffix is unclear. It suggests there are sibling locks 1 through 3, but nothing in these lines backs that up. So anyone reading the methods has to work out for themselves that it guards the user list. I'll rename it to `usersLock`, which names what it serializes: changes to the user entries in `dataList`.

This is only a rename. The field stays private and final, and it is still a single shared monitor. Both methods still take the same lock, so the mutual exclusion they have today doesn't change. I'll update every use in the class. Because the field is private, nothing outside the class should need to change, though I'll still search the project to be sure. No new test is needed. Compiling and the existing behavior of adding and appending users cover it.